Several local variables and two helper methods in AnimatedModel have names that mislead readers. A helper that clamps a lightness value to 2..126 is named as if it clamps a size. The method that rescales the low 7 lightness bits of a packed colour calls its input an "angle". The rotation swap temporaries are called "width". Loop and index variables carry names like index2, index4, index5, tv0, cpx0 and grps that hide what they hold. I want these renamed to say what they mean, with no change in behaviour, so the lighting, rotation, animation and face-drawing code is easier to follow.

The lighting path computes a per-vertex dot product against the light direction. It scales that by frontScale or backScale and passes the sum with the quarter ambient term through clampSize. The helper's own comment says it holds the result to 2..126 so it stays inside the 7-bit low field, which is the lightness bits of the packed HSL colour. It has nothing to do with size. The method below it, blendAngle, multiplies only the low 7 bits by scale, shifts right by 7, clamps, and adds back the bits masked with 0xff80. That is scaling the lightness of a packed colour, not blending an angle. Its worked example of 300 with scale 64 giving 278 confirms this. I will name them clampLightness and scaleLightness, and the parameter becomes color.

The rest is local naming. In rotateCounterClockwise and rotateQuarterTurn, "width" is just the swap temporary for exchanging X and Z on vertices, bones and chunks, so tmp fits. In the vertex-group transform, index2 counts the vertices summed into the centre, so vertexTotal. index4 in modes 2 and 3 is a group id, so gid. index5 in the alpha and colour loops is a face index taken from faceGroups, so face. In the face-drawing loop, tv0..tv2 are screenX values and cpx0..cpx2 are screenY values, which matters because the winding test mixes them. Naming them screenX0 and screenY0 makes it readable that the cross product uses X differences against Y differences. index4 there is an index into anchorPoints and anchorSprites, so anchorSlot. In the later group loops, the enhanced-for variables grps and groups are actually vertex indices, and two loops even reuse "groups" for the element while grps is the array. I will call the element vertex everywhere.

I am choosing renames only, rather than folding anything together. For example, the three identical lighting expressions in the type-0 branch could become one helper, and the two rotation methods are near mirrors. Either rewrite would risk changing order of evaluation or synchronisation and would blur the review. Pure renames keep every expression, every shift and every comparison intact, so the meaning of the code is unchanged.

The edge cases are about shadowing and collisions. In the face-drawing loop, the new screenX0 and screenY0 locals share the base names of the fields this.screenX and this.screenY. The digit suffix keeps them distinct, and every field access stays qualified with this. In the rotate-about-centre loop, vertex must not clash with an existing local. The enclosing variables are named grp, grps, x, y, z, centerX, sin, cos and xz, so vertex is free. "face" in the colour loop sits alongside the local faceColor and the field this.faceColor, and these remain distinct. scaleLightness's parameter color does not conflict with anything in that method.

I still need to check what else references the old names. clampSize appears in the four lighting calls and in the former blendAngle. Callers of blendAngle may exist elsewhere in this file. Since both methods are private, only this class should be affected, but I need to search the whole file for every call site before renaming. Comments mentioning the old names should also be updated.

A test should pin down behaviour rather than names. It should check that clampLightness still returns 2 for inputs below 2 and holds values at the top bound, and that scaleLightness(300, 64) still yields 278. A light pass over a small model should give identical colorA, colorB and colorC arrays before and after. A quarter turn applied four times should return the original vertices.